The build breaks in the result-dispatching code because several casts name `Response` and `BasicResponse` with no type arguments, and both are generic types. Kotlin rejects a raw generic type in a cast, so the module does not compile. The same problem shows up in the action-callback code, where a value is cast to `BasicResponse` before it is handed to a consumer. These casts need to compile again. The dispatch behaviour and the type checks the casts perform must stay exactly as they are.

`ResultDispatcher` switches on `kind` and casts its arguments before it uses them. Case 5 casts `t` to `Response` and reads `status`. Cases 9 and 12 cast to `BasicResponse`, and case 12 logs `t.toString()`. In the two-argument branches, cases 4, 14 and 17 cast `t1` to a nullable `BasicResponse` only to check its type, as one comment says. `Response` takes two type parameters and `BasicResponse` takes one, so writing either without arguments is a compile error in Kotlin.

The fix I want is star projection: `Response<*, *>` and `BasicResponse<*>` (or `BasicResponse<*>?` for the nullable casts). Generics are erased at runtime, so the cast still checks only the class, exactly as the raw cast would have. I could name concrete type arguments instead, but that would be an unchecked cast that claims more than this code knows. Casting to `Any` would be wrong too, because it would lose access to `status`. Star projection keeps reads such as `status` and `toString()` working. Whatever type those members return may now come back as a projected type, and I still need to check that `status` is used only in ways that compile with that type.

The same edit is needed in `ActionCallback`, where `second` is cast before being passed to `OnCaseStatusConsumer`. I still need to check whether that constructor's parameter type accepts a star-projected `BasicResponse`. Other raw uses of these types probably exist in other files, so I'll search for them. Because nothing changes at runtime, the main check is that the project compiles. A test would confirm that case 5 still branches on `status` and that a wrong argument type still throws `ClassCastException`.